Prayer reminders and the adhan announcement currently get by with the pre-recorded clip. Even when the phone has Arabic speech installed, the reminder does not say the whole phrase, such as "اقتربت صلاة العصر يا سارة", in the phone's own voice. When speech is used, nothing ensures the engine's voice is an installed, on-device Arabic one. A network-only voice or one that was never downloaded can fail silently when the phone is offline. Whenever a usable offline Arabic voice exists, the full phrase should be spoken in the best one. The recorded-clip fallback stays for phones without Arabic.

The reminder service already has a path for phones without Arabic. It plays only the recorded clip, logs "المقطع المسجل فقط (العربية غير متاحة)", and then stops itself. What I need is the opposite path. When the phone can speak Arabic, the reminder should synthesise the full sentence, including the user's name taken from the "uname" preference. It should play that sentence instead of the clip. The tests expect a `tts` engine, a `nameFile` and a `namePlayer` on `PreAlertService`, plus a `player` field for the clip. In the spoken case `player` should stay null, because nothing recorded is played.

Checking that the language is available is not enough, and this is the part I care about most. An engine can report Arabic while its default voice needs a network connection, or while the voice carries `KEY_FEATURE_NOT_INSTALLED` because its data was never downloaded. Either one fails at exactly the wrong moment. It may also fall back to some other voice, such as a good English one. So I select the voice explicitly. I look through the engine's voices and keep only those whose locale language is Arabic, that do not require the network, and whose features do not include the not-installed marker. Among those I take the highest quality, set it on the engine and report whether one was found. The engine's voice list can probably be null before initialisation or on some engines, so an empty or null list must simply mean no voice.

I am making this a static `pickOffline(TextToSpeech)` on `PreAlertService` that returns a boolean, rather than burying it inside the reminder's init callback. The adhan service needs the same choice for its "حان الآن موعد أذان صلاة العصر" announcement. A boolean lets each caller fall back to the recorded clip when the check fails. Keeping it static also lets a test drive it against a bare `TextToSpeech` with no service running. I synthesise to a file and play that file through a media player rather than calling `speak`. Playback then goes through the same player machinery the services already use for the clip. The adhan side can also learn when the announcement finishes and start the adhan after it.

The reminder should also log its own success line, "تم تشغيل الجملة كاملة بصوت الهاتف", next to the existing fallback line, so the log shows which path ran. The adhan service needs matching work: an `announceFile` and `announcePlayer`, and a delay before `AdhanService.cur` starts the adhan. I still need to check how that delay is wired there.

For tests, I add a small shared helper that installs Arabic language availability and one offline Arabic voice. The adhan tests can reuse it. The reminder test sets the name, starts the service for asr and simulates a successful synthesis and a successful init. It then checks four things: the exact text handed to synthesis, that `namePlayer` has the synthesised file as its data source and is playing, that `player` is null, and the success line in the log.

A separate test pins the selection rules. It adds a very-high-quality network voice, a very-high-quality Arabic voice that is not installed, and a very-high-quality English voice, and expects `pickOffline` to return false. It then adds a low-quality and a high-quality installed offline Arabic voice and expects true, with the engine's current voice named "high". That shows that quality ranks only the eligible voices, and that an ineligible voice is never chosen over a usable one, however good it is.